The photo card renderer no longer lines up with the app's Glide request manager, which other code now uses through `AppRequestManager`. Because of this, the renderer cannot produce the composited card bitmap. The upload step also uses an unclear call name where the normal subscription is expected. Photo cards need to render again, with the cover drawn over the photo where it applies, and upload again, so that users can send them.

Right now the renderer imports `GlideRequests` from `app.glide.options`. The calendar frame code uses `AppRequestManager` from the same package, casting `Glide.with(...)` to it and calling `asBitmap()`. My simplest move is to import `AppRequestManager` under the alias `GlideRequests`. That keeps every local reference in the renderer as it is and avoids renaming across the file. The photo and the cover overlay each come from a `submit().get()` result that goes straight into `canvas.drawBitmap` and, for the photo, `recycle()`. With the new manager, the future's result probably is not typed as `Bitmap` any more, so I'll cast each result explicitly. The cast only holds if the request chain earlier in each load really decodes to a bitmap. I still need to check the start of those chains, because a wrong type would only show up at runtime as a `ClassCastException`.

The upload chain calls `.k { response, throwable -> }`, and what `k` is supposed to be is unclear. The two-argument lambda fits the usual `subscribe` on a single-result stream, so I'll use `subscribe`. The success branch that copies `response.photoCard.id` into `photoCard.photoCardId` stays the same.

Tests should check that a rendered card has the right dimensions and shows the cover on top when the product is not osechi or a gift card. They should also check that a successful upload stores the server's id on the photo card.